Several test classes each carry their own private copy of the "sign in, start the main screen, open the Me tab" step. The copies differ in the phone they sign in and in how they decide the tab is ready. I want one shared version on the common test base class, taking the member's phone, so every suite gets to the Me tab the same way and a fix lands in one place.

Today MemberJobsTest has a private meTab(phone). OrderJobsTest and MoreJobsTest each have a no-argument meTab() hard-wired to their PHONE, and AfterSaleJobsTest borrows OrderJobsTest's copy through a static import. All of them sign in with PASSWORD, start MainActivity and click R.id.tab_me. They differ in the readiness check. MemberJobsTest waits until R.id.receiving_address_layout exists. OrderJobsTest waits for the text "全部订单", and MoreJobsTest waits for "待评价". So the Me tab is called "ready" three different ways, and one suite depends on another for a helper.

I'll put a public static meTab(String phone) on AppTestCase, next to start(), using the MemberJobsTest body. Waiting for a layout that belongs to the Me screen is a clear sign the tab has been built, and its text doesn't need to match any one suite's entries. The open question is whether the order and review counters that the old text waits relied on are already filled when the view appears. Tests that tap those entries right away still need a look.

Then I delete the local copies. Call sites become meTab(PHONE), AfterSaleJobsTest drops its static import, and AppTestCase imports MainActivity. While I'm in the tests, CartJobsTest's byText and CatalogJobsTest's tapText move onto a shared find(root, text). That helper comes from elsewhere and needs checking, in particular that it still skips views that aren't shown, the way the old byText and tapText did. The existing cart and catalog tests that tap by text are what pins this down.